The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 19. In OverlayPermissionHelper these appear in the legacy overlay check, the canDrawOverlays lookup and the settings redirect. Readers have to remember which Android release each number means, and lint flags the checks. The version gates should name the release they test for, and behaviour on every API level should stay exactly the same.

In OverlayPermissionHelper, three branches gate on API 23. checkLegacyOverlay and guideToOverlaySettings take the ROM-specific path when SDK_INT is below 23. The canDrawOverlays lookup runs reflectively when SDK_INT is 23 or higher and otherwise leaves the value true. Nothing is broken. The trouble is that the literal 23 doesn't say "Marshmallow", even though the nearby comments speak of API 23. I will swap each literal for Build.VERSION_CODES.M, which is the constant for 23. That keeps every comparison operator and bound exactly as it is. A named constant reads better than a local static, and the same replacement goes through the other files (O for 26, KITKAT for 19, N for 24, and so on), so the whole codebase follows one pattern.

The risk is an off-by-one or a wrong constant. So I check that M is 23, and that every less-than and greater-or-equal stays as it was. A test can pin this down by checking that API 22 takes the legacy ROM branch and API 23 takes the reflective path, both before and after the change.